The ButterKnife view binders across the app wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. That call already returns a View, so the cast does nothing except add noise and draw redundant-cast warnings. We want the binders cleaned up so that no call to it carries the pointless cast anywhere in the project. Behaviour must stay exactly the same: the same ids are looked up, the same missing-view messages appear, and the same typed field assignments happen.

In the charter-order holder binder, `bind` looks up four ids with `finder.findRequiredView`, passing a "field '...'" description for each. It then runs each result through `finder.castView` with the same id and description and assigns it to a `TextView` field on `target`. Every lookup is prefixed with `(View)`. The result is stored in a local declared as `View`, and some other binders pass it straight into `castView`. Since `findRequiredView` evidently yields a View, the cast is an identity conversion. It changes neither bytecode nor behaviour, but it clutters generated-style code and invites lint warnings.

The fix is to drop only that leading `(View)`. I am keeping the `castView` step and the `(TextView)` casts on the field assignments, because `castView`, per the existing comment, checks that the view fits the field type. Removing that step would change semantics. The id arguments and description strings stay byte-for-byte, so the failure messages that name the field do not change. I also considered rewriting the binders into a compact single-expression form like some of the other binders use. That would churn unrelated lines, so I am only removing the cast.

The same edit applies to every binder that does this. That includes the header holder, the click binder for `onContactServiceClick`, and the activity and fragment binders that nest the lookup inside `castView`. Probably more files need it too, so I should search the project for `(View) finder.findRequiredView`. Compilation is the main check. A binding test with a layout missing one id should still throw with the field name in the message.